Building the Health Connect permission set in MainViewModel needs an unclear helper type to describe each record type and an unclear wrapper call to turn a Java class into one. Record types should instead be described with standard Kotlin class references. The permission strings the app requests should stay exactly as they are.

Today HealthDataRepository.recordTypes is an Iterable of A2.b_2 objects. Each is made by passing a Java class through u2.u_2.a. MainViewModel walks that list and hands each element to s2.a_2.h to get a permission string. For the optional record type x1.v0_2, which it asks for only when healthStore.supportsFeature(2) is true, it goes through u2.u_2.a again. Those two unclear names carry no meaning, and they tie both files to a type that is really just a class reference. I'm switching the list to Iterable<KClass<*>>, built with it.kotlin in the repository. In the Java view model I use Reflection.getOrCreateKotlinClass for the single x1.v0_2 case, since Java cannot use the .kotlin extension directly.

The loop type in MainViewModel has to change with the list's element type. Otherwise the cast to Iterable<A2.b_2> no longer matches. s2.a_2.h has to accept a KClass, and I still need to check that, and any other caller of u2.u_2.a or A2.b_2 probably needs the same change. The feature-4 branch that adds READ_HEALTH_DATA_HISTORY is untouched. A test should check that the permission set for every record type, with and without feature 2, is the same set of strings as before.